The offline quiz submitter takes its concurrency gate as an opaque W6.f_2 type. It then casts that gate to W6.i_2 at runtime and calls unnamed methods a() and c() on it. The submitter should accept a standard coroutine semaphore, so callers can pass one directly and the code reads clearly. The guarantee that the gate is held for the whole load-and-prefetch and always released must stay.

Today submit() takes the gate typed as W6.f_2. It casts the gate to W6.i_2, calls a() before the try and c() in the finally. What those calls do, and whether the cast can fail, is unclear from the names. The comments say a() acquires and c() releases. I want the constructor to take a kotlinx.coroutines.sync.Semaphore directly. That removes the cast and lets me call acquire() before the try and release() in the finally. I keep acquire() outside the try so a cancellation while waiting does not release a permit that was never taken. Because release() is in the finally, it also runs on the early null return and when the profile load throws.

StudentExamUploader uses the same gate pattern, so it switches to Semaphore as well. Whoever constructs these classes probably needs to pass a Semaphore now; that still needs a look. A test should check that the permit count returns to its starting value after a successful submit, a null return, an exception and cancellation.